The download list's rename flow still calls opaque helpers: `message.h(...)` to post error text and `Pa.j.V(...)` to get a typed name's extension. These should be readable standard calls, with no change to what the user sees or how names get an extension.

In this action's branches, when the file can't be written or the entered name is empty, the code posts an error string through `parser.viewModel.message.h(...)`. I can't tell from this code what `h` does. Since `message` looks like LiveData-style state, `setValue` says the same thing plainly. I still need to confirm that `h` really is setValue and not postValue, because the two differ when called off the main thread. This callback probably runs on the main thread from a dialog, so setValue should be right.

The extension lookup `Pa.j.V(newNameEntered, ".", "")` reads as "text after the last dot, or empty if there is none". Kotlin's `substringAfterLast(".", "")` does exactly that. The comment's example should still hold: "clip" gives an empty extension and gets ".mp4" added, while "clip.mkv" keeps its own. A test should pin down both cases, plus a name ending in a dot. If nothing else uses `Pa.j.V`, it can probably be removed afterwards.